The wallpaper feed view still points at older binding classes, an older placeholder drawable, an older click-listener package and old bean field names. It also chains Glide calls whose names are unclear. Other screens have already moved to the shared binding, drawable and listener types, so this view falls out of step with them and may not build. I want the feed to work as before on the shared types: each item shows its like count, shows the favourite marker only for favourites, loads its thumbnail with a placeholder when one exists, and opens on tap.

For each item, the bind code reads the bean at the given position and sets the like count. It shows the favourite icon only when `isFavorite` is true. When `WallpaperThumbUri` is non-empty it loads that URI through Glide into a `WallpaperFeedImageTarget`, and it always sets a `WallpaperItemClickListener` on the thumbnail. The Glide chain uses `.Q(...)`, `.h0(...)` and `.toTarget()`, whose meaning is unclear from their names. The imports name binding, drawable and listener classes that the sibling screens no longer use.

I'll import the shared types under aliases: `TextOnlyBinding` as `ThemeMoreItemBinding`, `CardImageBase` as `WallpaperFeedItemViewBinding`, and `RoundedRectDrawable` as `PlaceholderDrawable`. Aliasing keeps the local names intact, so the rest of the file needs no type-name edits and it matches how the other views are being moved. Renaming every usage would add churn for no gain. The listener moves to `theme.feed`. On the shared card binding the favourite marker is `overlay`, and the bean field becomes `thumbUri`. I'll write the Glide chain as plain `placeholder(...)` and `into(...)`, passing the target directly. That only works if `WallpaperFeedImageTarget` is itself a Glide target now, which still needs a look. `LikeClickListener` keeps its old `listeners` import, and I should confirm that still resolves.

The behaviour must stay the same. An empty `thumbUri` skips the load entirely, so no placeholder is set. The click listener is attached whether or not a thumbnail exists. A test should pin down three things: `overlay` visibility follows `isFavorite` (visible versus GONE), the like count text equals `likeNum`, and a Glide load is attempted only when `thumbUri` is non-empty.